The JS-event handler classes (location, operating state, file picker, friend look-up, friend card and others) hold their bridge reply callback under the unclear jsbridge type name `d_2` and answer JS through a method named `a`. The handlers should instead use the library's readable callback interface, `CallBackFunction`, whose reply method is `onCallBack`. This keeps the bridge code understandable and consistent with the library's public API.

Right now `LocationJsEvent` stores a `d_2 callback`, takes one through `setCallback(d_2)`, and replies by calling `callback.a(...)` with a JSON string. It does this in the location-result path with `buildStatusResponse("ok", ...)`, in `sendAddressResult` when `data` is null ("无返回数据"), and on success ("成功"). The sibling handlers do the same thing. The names tell a reader nothing, and any code that calls `setCallback` has to pass that same unclear type. I'm going to switch to `com.github.lzyzsd.jsbridge.CallBackFunction` and `onCallBack`. I don't want a local adapter wrapping `d_2`, because that would keep the confusing name alive. It's a plain one-to-one rename, so no behaviour should change. The JSON payloads stay as they are, including the numeric-versus-string coordinate mismatch noted in the comment.

Every handler has to move together: `OperatingStateJsEvent`, `FilePickerJsEvent`, `FriendsLookForJsEvent`, `FriendCardJsEvent`, and probably others. Whoever registers bridge handlers and calls `setCallback` also needs checking so it passes a `CallBackFunction`. I also have to confirm the jsbridge dependency on the classpath really exposes that interface. A test should set a recording `CallBackFunction`, call `sendAddressResult` with null data, and check that the "无返回数据" response comes through `onCallBack`.